Many tests wait for background work by hand-rolled polling loops. Each one has its own iteration cap, step size and way of driving the looper, so time limits and behaviour differ from test to test. Waiting should work the same way everywhere, through one shared helper on the test host.

In this test, after upload(), the loop runs at most 100 times, calling Host.pump(200) between checks. It stops early once the car news title reads "最近一次行程 2.3 公里" and getListRouteHeadNoUpload(app, "false", 700001) returns null. The same kind of loop appears in many other tests with different counts and step sizes, and some drive the looper through shadowOf(Looper.getMainLooper()) directly. I am replacing all of them with Host.await, passing a step in milliseconds and a condition. Here I pass 50 and the negation of the old loop condition: the title matches and there are no unsent route heads.

I ignore the boolean that Host.await returns. The assertEquals and assertNull that follow still report which part failed, which says more than a bare timeout. Host.await now owns the overall time limit, so I should check that its limit leaves this upload enough time. The test should still pin down both the news title and the empty upload queue.